On the owner's add-car flow, tapping a place in the location picker's list does nothing. The rows of the map screen's place list have no tap handling, so the owner cannot choose a location. The car location never gets filled in, and the form cannot move on to uploading the vehicle licence. The test for this flow hides the problem. It walks the row's views looking for any clickable child and also accepts the map screen finishing as a success. Tapping a row should pass that place back to the form. The test should then prove the whole path: the location is filled in, the "我知道了" dialog is confirmed, and the licence upload screen opens for 行驶证.

Right now the test binds the first row of the map's place list. It then polls `tapFirst`, which searches the row's view tree for anything with click listeners and clicks it. The poll also ends if the map activity is finishing. So the test can pass without a row tap ever delivering a place. On the app side, `AdapterMapBindingImpl` binds no expressions. Its comment says the variables are only held for the code, so nothing wires `mHandler` to a tap. That is the actual defect. The row holds `mItem` and `mHandler`, but a tap never reaches `onItemClick`.

The fix belongs in the binding's execution step. The root view gets a click listener that calls `mHandler.onItemClick(mItem)` when a handler is set, the same way the car module's copy of this layout handles a tap. I would rather fix the row than keep a test that looks for some clickable descendant. A test like that hides exactly this bug. The listener must not fail when no handler is bound, so the null check stays in.

The test then gets stricter. After binding the view holder I force the bindings to run with `DataBindingUtil.getBinding(...).executePendingBindings()`, since the listener is only attached there. Then I call `performClick()` on the row's root directly. For the dialog, I wait until the latest dialog is an `AlertDialog` that is showing, and click its positive button. That is clearer than matching the "我知道了" text in the decor view. The dialog stays an `AlertDialog` in the app code, which I still need to check, or the cast breaks.

There is a timing issue with the next activity. It may be started after the dialog callback has run, so reading `getNextStartedActivity()` once is fragile. I poll until an intent comes back whose component is `CertImgUploadActivity`. I keep it in a one-element array so the lambda can assign to it. Polling with `getNextStartedActivity` uses up each intent it reads. If some other activity were started first, it gets skipped. That is acceptable here, because only the upload screen matters.

Beyond the class name, the test should check what is handed over. The `extra_cert_material` extra should be a `DataOwnerCarInfo.CertMaterial` titled "行驶证", and the form should be finishing afterwards. The now-unused `View`/`ViewGroup` imports and `tapFirst` go away. Separately, `PriceCalendarTest` moves from `DbgUtil.await` to `Ui.await`, probably to use the shared helper.